The database backup in the main screen builds the source path by hand as "/data/com.zenromex/databases/zenromex" under the data directory. On devices and test environments where the app's databases live elsewhere, it finds no file, so nothing gets backed up. The backup should copy the database the app actually uses.

Right now backupdDatabase takes Environment.getDataDirectory() and appends a fixed "/data/com.zenromex/databases/" plus the source name. That guesses at a layout the platform never promises. Multi-user devices and Robolectric put app data somewhere else, so currentDB points at a file that isn't there. The new backup tests in AppStartTest save an order and a collection first, and they need the backup to find the real database. The cause is the hand-built path. Context already knows where each database lives, so I'll call getDatabasePath(sourceDBName) and drop the data directory variable and the path string.

The rest of the method stays as it is: the sd.canWrite() check, the timestamped target name under external storage, and the logging. A test should check that after saving data, the backup file appears in external storage with the "zenromex" date-stamped name and is not empty. Related: ConfiguracionActivity no longer starts LoginActivity before finishing. I should check what opens the login screen instead.